Fixed-size fields (positional layouts and binary numbers) do not reliably stop at their maximum size. This happens especially when an initiator is matched first. The length check can read a stale token buffer and let the value run past its width. Sized values should always be cut at the declared length.

In `readValue`, a `StringBuilder` from `_scanner.get().getTokenBuffer()` is stored once as `token`. It is cleared, then reused after the initiator is matched and throughout the read loop. The loop bound `token.length() < maxSize` assumes that reference stays the same buffer the scanner appends to. Matching the initiator, or each `matchNotEof` call, probably can swap the object that `_scanner.get()` returns. The cached builder then no longer grows, or belongs to another token. A sized field keeps consuming characters until a terminator or EOF, so `maxSize` is never enforced.

I will stop caching the buffer. Each reset will fetch it from the scanner again. The loop will ask the scanner for the current token length. That accessor probably has to be added on the scanner side, so I still need to check that it reports the live buffer. Re-fetching at every use is less fragile than trying to keep the cached reference in sync. The `maxSize < 0` unbounded case and the `stops`/truncatable logic stay as they are. A test should read a positional field that has an initiator and assert the value ends exactly at `maxSize`. It should also cover a sized binary number.